The in-app review prompt does not work because the code builds the Play review manager directly with `new ReviewManager(...)`. `ReviewManager` is an interface in the Play Core review library, so this does not compile against it. Users should get the standard Play rating flow, both from the main screen and from the helper that asks for a rating.

At present `MainActivity` assigns `reviewManager = new ReviewManager(this)` in its setup. The static helper `v3_2.z` does the same with `new ReviewManager(activity)` before calling `requestReviewFlow` and `launchReviewFlow`. The Play review library exposes `ReviewManager` only as an interface. It is meant to be obtained through its factory, so direct construction is wrong in both places. I switch both sites to `ReviewManagerFactory.create(...)` and add the import. I keep the field and local typed as `ReviewManager`, so the later calls stay as they are. I prefer the real factory to a fake manager, because the factory talks to the Play Store.

I should check whether other call sites still construct `ReviewManager` directly. I should also confirm that the review library dependency is declared in the build. A test should show that creating the activity no longer fails, and that `z` calls `onRated` once the flow completes and `onFailure` when the request task fails. The failure branch's handling is probably in the untouched remainder of that method.